The color picker and many other places in the codebase still refer to the empty list through the opaque `lf.w_2.v`. Readers can't tell what it is without chasing it down. Empty defaults should refer to Kotlin's standard `kotlin.collections.EmptyList.INSTANCE` everywhere, the same way some files already do. The aim is consistency and readability, with no change in behavior.

In ColorPickerKt, whenever bit 5 (value 32) of `flags2` is set, the default list parameter falls back to `lf.w_2.v`. That happens for `listTyped`, `gradientsTyped` and `listTyped2`. The same value is also used for `extraColors` when no extra color is added. Judging by how it is used, `lf.w_2.v` is the empty-list singleton, and its name says nothing. Some other files already import `kotlin.collections.EmptyList`, so the project is mixing two names for one thing. I'll replace each use with `kotlin.collections.EmptyList.INSTANCE`. The flag checks and the non-default branches stay as they are, so behavior should not change as long as the two refer to the same singleton. That is the part I want to confirm before relying on identity comparisons elsewhere.

The rename is only worth doing if it is done across the project. The empty-list fallbacks in EmptyStyledTextRepository, ActionStateProvider, PermissionRequestContract, ComposeUtilsKt and EditorSettingsStore need the same treatment. The leftover `lf.EmptyList` and `lf.EmptyCollections` imports need it too. The related empty-map singleton `lf.x_2.v` should become `kotlin.collections.EmptyMap.INSTANCE`. A few comments still say `lf.w_2.v` and probably need a look as well. A test should check that calling the picker with the default flag yields an empty list, and that the `extraColors` fallback is empty.